The discount-card tab tests do not exercise the screen users actually see. They attach the list fragment to a bare test host, so problems that only appear inside the real main screen (its theme, its bottom navigation, its toolbar search, views hidden by layout groups) go unnoticed. Coverage is also thin. Nothing checks that a long press asks for confirmation and then removes the card, that search narrows the list and shows the empty-list text when nothing matches, or that an empty vault shows the list and sort control with no spinner. These tests should run against the real main screen.

Today `openTab` builds the test's own `Host` activity and adds a `DiscountCardListFragment` into `R.id.fl_fragment_container` with `commitNow`. It then waits until the adapter has the expected count and the add button is enabled. The existing test reads the titles and taps the second card's image to check that `DetailDiscountCardActivity` starts with an `id_arg` extra. None of this goes through `MainScreenActivity`. A layout or theme problem that hides the list inside the real screen would therefore pass. The assertions only look at adapter contents and started intents, never at whether anything is visible.

I want the tab opened the way a user reaches it. That means building `MainScreenActivity` with Robolectric, selecting `R.id.menu_discount_cards` on the `R.id.bottom_navigation_view` `BottomNavigationView`, and idling the main looper so the fragment switch lands. I could keep the bare host and add the fragment by hand, which is what the code does now, but that skips the manifest theme and the main screen's own layout. Those are exactly what the visibility checks need. `host` becomes a plain `AppCompatActivity` so it can hold the main screen. The same switch is probably worth making in the card list tests, which already declare their helper over `AppCompatActivity`.

Once the real screen is in play, I can assert on `isShown()` rather than just on adapter state. `isShown` walks the whole parent chain, so it catches a hidden container as well as a hidden row. In the ordering test I check that the list and its second child are shown. For search I reach the main screen's `AdvancedToolbar`, call `setSearchModeEnabled(true)`, and type into its `R.id.search_field`. Typing "zo" should leave one item with the list still shown. Typing "qq" should bring up `R.id.emptyText` with `R.string.empty_list_text`, and the list should no longer be shown. That transition is likely where group visibility matters. The new `LayoutGroup` re-applies the group's visibility at every layout, and it probably needs a look in the discount layout to confirm which groups hold the list and the empty text.

For the long press, the image in `CardViewHolder2` needs to report a long click to the delete listener, while a long press on the rest of the item starts a drag. The test long-presses the first card's `cardImage` and confirms with the `AlertDialog`'s positive button from `ShadowDialog.getLatestDialog()`. It then waits until the adapter holds one item. It also asks the interactor directly, so the remaining stored card is "Zoo" and not just a filtered view.

For the empty vault, the test clears every card through the interactor before opening the tab. It uses the interactor's `findCard` call on each id, whose name is unclear for that purpose, so I should verify it really removes the card. It then expects a count of zero, the list and `R.id.tvOrder` shown, and `R.id.progressBar` not shown. This is the case where a spinner could be left running because no data ever arrives to hide it.

The edge cases are mostly about timing. The list loads on background schedulers, so every expectation is checked after a `settle`. Before touching children I wait for `getChildCount() == 2`, so `getChildAt(0)` exists before the long press. The search checks wait on the adapter count and on `empty::isShown` rather than reading state immediately. The tests need to pin down visibility as the user sees it in the real screen, the confirm-then-delete path with its effect on storage, the empty-text string, and the absence of a spinner on an empty vault.